The playlist screen and the other fragment screens (folders, search, album and artist detail) depend on project-specific base classes: a fragment base class and an activity base class that every host has to be. The intent is to drop that dependency so these screens are plain support-library fragments. Any AppCompat activity should be able to host them, set the toolbar as its action bar, show the up arrow, and pop the fragment off the back stack. This removes coupling to a custom base layer the screens don't need.

Right now PlaylistFragment extends BaseFragment. In its setup code it casts the host activity to BaseActivity to call setSupportActionBar, and again through getSupportActionBar to turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toolbar's back click listener also casts to BaseActivity to call getSupportFragmentManager().popBackStack(). The only things these casts rely on are setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and AppCompatActivity already provides all three. So the cast can be made to AppCompatActivity, and the class can extend android.support.v4.app.Fragment directly.

I'm doing this in the folder, search, album-detail and artist-detail fragments as well, so the whole group moves off the base layer together. The detail fragments also use an ImageLoader helper, which I'm replacing with Picasso, probably because it came from the same custom layer. I keep the explicit casts and don't add an interface or any new abstraction, since the support library already covers everything used. The comment about the hosting activity throwing ClassCastException gets updated to name AppCompatActivity.

Some things still need a look. If BaseFragment added lifecycle behaviour or helpers that PlaylistFragment uses implicitly, this change would silently drop them, so I need to check that the class doesn't call any inherited member. I also need to check whether other classes still reference BaseFragment or BaseActivity before removing them. A test should confirm the fragment attaches inside a plain AppCompatActivity, shows the "My Playlist" toolbar title with the up arrow, and that tapping back pops the back stack.